The exam screens decide their behaviour by comparing the exam tag against bare numbers such as 20000, 20001, 20002, 20004 and 20011, and the knowledge-entry extra against 20010. The question page, the comprehensive-question page, the exam activity, the score card, the report screen and the pager adapter each repeat these literals. Nobody can tell from the code which mode a number means, and a typo in one place would fail silently. Each mode should be referred to by a meaningful name that every screen shares. What every mode shows and allows must stay exactly as it is now.

In QuestionFragment, exam_tag drives two places: the argument handling when the fragment is set up, and hideAnalyze(). With tag 20004, the child position comes from the activity intent, but only when the question id matches compreQuestionId. With 20000, it is restored from ExamActivity.answerLog if the log is unfinished and sits at this index. For 20001 and 20002 the branch is deliberately empty. Every other tag reads EXAM_KNOWLEDGE from the intent and restores the child index unless that value is 20010. Later, 20001 and 20002 also force setScoreCardIsChange(false). In hideAnalyze(), 20004 locks the option list and always shows the analysis layout. 20001 and 20002 keep the list enabled and show analysis depending on the static questions list. 20011 locks the list and shows the analysis. All of this is keyed on raw integers.

The problem is not a wrong result. The same numbers are spread across ExamActivity, ScoreCardActivity, ComprehensiveFragmentTest, QuestionItemAdapter, ExamReportActivity and this fragment. Each one is a magic value whose meaning sits only in a nearby comment, when there is a comment at all. A shared set of named constants gives one definition per mode. I am putting them in a Constants class under the exams common package: EXAM_TAG_ABILITY, EXAM_TAG_COLLECTION, EXAM_TAG_FALT, EXAM_TAG_REPORT, EXAM_ORIGINAL_QUESTION, EXAM_KNOWLEDGE_RESTART, plus the knowledge, high-frequency, every-year and search-result tags that ExamActivity needs. The FALT spelling follows the existing FaltQuestion naming. Its intent is unclear, but I keep it for consistency rather than rename the beans.

I could have used ExamTypeEnum, which is already imported here. But exam_tag is an int read from SharedPrefHelper and compared everywhere, and EXAM_KNOWLEDGE arrives as an int intent extra. Moving to an enum would mean changing how the tag is stored and passed between activities. That is a much larger and riskier change. Static final int constants are a pure rename: they compile down to the same comparisons, and the stored values and intent extras stay the same.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a mode down another branch, for example making collection mode restore a child index or report mode show the score-card page. So each constant's value has to be checked against the old number, one mapping at a time. ExamActivity already compares against EXAM_NUDUANLIANXI_TAG where 20004 used to stand. That field probably also holds 20004, but it needs a look to confirm it equals EXAM_TAG_REPORT. The empty 20001/20002 branch has to stay empty, and the ordering of the if/else chain must not change. Otherwise the fallback branch would catch tags it never caught before. I leave the existing comments that quote the raw numbers as they are; they still describe the behaviour correctly.

Every file that compares the tag needs the new import and its literals replaced, including the files not covered above. After that I search the exams package for remaining 200xx literals, so that no stray comparison keeps the old form and drifts from the shared definition.

A test should pin each constant to its current numeric value. It should also cover, per tag, the visible effects in this fragment: whether the option list is enabled, whether the analysis layout is visible, and whether the child index is restored or left at 0. The last case includes EXAM_KNOWLEDGE equal to and different from the restart value. The adapter's page count should still drop the score-card page for the report and original-question tags.